Hovering over a search result card, or over a link in an article that points to another article, shows no HTML gist of the target. A gist exists only for table-of-contents nodes, so articles have none to show. Users should see the target's gist, for example the mammoth summary, in the tool tip before they click, and a desktop test should cover both cases.

Today TocGistHtmlContentFactory accepts a GistIdentifier only when its delegate is a TocIdentifier. A gist whose delegate is an ArticleIdentifier, which is what a search card or an inter-article link carries, gets no factory, so no HTML tool tip can appear. I don't want a second factory or a second stylesheet for articles. An article's gist is the gist of its root TOC node, so I accept ArticleIdentifier too, map it to a TOC id with Lookups.getTocIdForArticleId, and go on through the same XmlTocNodeIdentifier and Gist.xsl path. Callers also need to read a gist as a document whatever its mime type, so HtmlElement becomes a subclass of XmlElement through a new protected constructor that takes the mime type. Whether every article has a root TOC node still needs a look.

The test searches for "mammoth" and waits for a showing SearchCardComponent. It then opens article 5644 and moves the mouse over the word "mammoth" in its renderer. Each time it asserts that createToolTip returns an HtmlRenderToolTip whose HtmlRenderComponent contains "extinct relative". A plain-text tool tip would fail it.